Several RecyclerView setups pass orientation as bare numbers. On the authentication info input screen, the blue and yellow image grids are built with a literal 1 for orientation, and the BaiKe screens give their divider a literal 0. A reader cannot tell what these mean without looking up the constants. Make the orientation explicit and readable everywhere, and keep the current layout exactly as it is.

In ActivityAuthenInfoInput, both branches (the blue and the yellow image list) build an UnfoldGridLayoutManager with span count 4, a bare 1, and false. The third argument is probably the orientation from the GridLayoutManager constructor (context, spanCount, orientation, reverseLayout), and 1 is the value of VERTICAL. The divider a few lines above already says LinearLayoutManager.HORIZONTAL, so the magic number stands out. I'll use GridLayoutManager.VERTICAL. LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL hold the same value, but the GridLayoutManager name matches the kind of layout manager being built. That needs a new GridLayoutManager import next to the existing LinearLayoutManager one.

The value stays the same, so runtime behaviour should not change. The grids should still fill four columns and scroll vertically, not reversed. I still need to check that UnfoldGridLayoutManager really passes that argument on as orientation. The same cleanup applies to FragmentBaiKeHome and ActivityBaikeDetail, where RecycleViewDivider gets a literal 0. That becomes LinearLayoutManager.HORIZONTAL, which is 0, matching how this file already calls the divider, and each of those files gets the import. A check only needs to confirm that the image grids and the weibo dividers look the same as before.